The contact detail screen works, but parts of its code are hard to read and trust. The field that holds the activity is named as if it were the application context, even though the screen also keeps a real application context beside it. A local that holds a photo URL has a meaningless name. A redundant call chain fetches the application context twice. A throwaway temporary is used where a plain assignment would do, and an SDK check uses a bare number. I want these cleaned up with no change in behaviour, so the next person editing this screen is not misled.

This activity keeps two context-like fields. mContext is set from getApplicationContext(), and a second field, mAppContext, is set to this, the activity itself. The name mAppContext says the opposite of what it holds. That matters because the code uses the two on purpose. The round profile image is loaded through GlideApp.with on the activity-held field, while the backdrop is loaded with mContext. The same activity-held field is also passed to NumberAdapter.setNumberListener, which only works because the activity implements the number listener interface. Anyone reading "AppContext" there could wrongly assume it is the application and "fix" the Glide call or the listener wiring. I am renaming the field to mActivity so its type and role agree with its name.

I am not merging the two fields or swapping which Glide call uses which. Binding one load to the activity and the other to the application context changes lifecycle behaviour: the loads are cancelled at different times. This is meant as a behaviour-neutral cleanup, so I keep every call site using the same object it uses now, and only the identifier changes. The rename covers the declaration, the assignment in onCreate, both Glide loads into mContactProfileImage, and the setNumberListener call. I still need to search the rest of the class for any other use of the old name so nothing is left referring to it.

In showFbNativeAd the NativeAd is built with this.getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the same application context, so one call is enough. The Facebook ad still receives the application context, just as before.

In the background query that fills mListNumber, the local phphp holds the value read from contactPhotoIndex and is then passed to data.setPhotoUrl. I am renaming it to contactPhoto to match its neighbours contactname, contactNum and contactType. It is declared in a single multi-variable statement and used in two places, the cursor read and the setter, so both need the new name. I am leaving the other oddly named local, idassc, alone. Its meaning is less clear and it is outside this change.

In the dial path, when the number contains "#", the code assigns Utils.numberToUri(dialNumber) to a temporary str and then copies it back into dialNumber. A direct assignment gives the same result. The null check and the contains("#") condition stay exactly as they are. In the SMS path, the check Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is API 23, so the threshold and the >= comparison are unchanged. The trailing comment about the default package possibly being null stays, since it still describes the defaultSmsPackageName check.

Since nothing observable should change, a test should confirm that the behaviour is the same, not new. Opening a contact with and without a photo should still show the photo or the placeholder on the round avatar. The backdrop should only get the photo when one exists. Tapping a number should still reach the activity's listener. Dialling a number with "#" should still go through numberToUri. On API 23 and above, sending an SMS should still target the default SMS package when there is one. A clean compile also catches any leftover reference to the old field or local name.